appendElement in this utility class is harder to read than it needs to be. Its receiver parameter has an unclear name, and the transform branch carries a cast the types already guarantee. I want it tidied so the intent is obvious, without any change in what gets appended.

appendElement takes an Appendable named $receiver, which is an odd, unclear name. If a transform is given, the element goes through it. Without one, the method picks a branch by type: a CharSequence, or a null element, is appended directly, and Appendable writes null as "null". A Character goes through charValue, and anything else goes through String.valueOf. In the transform branch, the result of transform.invoke is cast to CharSequence, but the function is typed to return a subtype of CharSequence, so that cast does nothing.

I'll rename the parameter to appendable and drop the redundant cast. I'll keep the other casts, since element is a generic T and those are still needed. I'll also leave the "$this$appendElement" message passed to checkParameterNotNull as it is, because callers or tests may probably match on it. A test should confirm the output is unchanged for each branch: transform, CharSequence, null, Character and other objects.